The constructor of CoupleTcpHandlerMessageClosure4 takes parameters named list, str and j. The names say nothing about what they carry, so the assignments are hard to read and easy to mix up. The parameters should be named after the fields they fill, with no change in behavior.

The constructor takes the outer CoupleTcpHandlerMessage, a List, a String, a MessageResolver and a long. It calls the outer super(), then stores them into messageHandler, messages, threadId, resolver and startTime. Apart from the outer handler, only the resolver parameter has a meaningful name. Because list, str and j are generic, a reader has to match each one against its field to know what it is. I will rename them to messages, threadId and startTime. Each then matches its field, and the assignments go through this. explicitly, so the shadowing is harmless.

The order and types of the parameters stay the same, and so do the fields and assignment targets. Call sites therefore need no change. The other closures (3, 6 and 11) have the same naming problem, so I am fixing them in the same way to keep them consistent. Since nothing changes at runtime, the existing tests around these closures should be enough. I only need to confirm that the code compiles and that each field gets the right value.